When inserting a new request fails partway, for example because the temp file cannot be written or the database update throws, the request ID stays locked and the temp file is left on disk. Later inserts can then block or fail, and orphaned files pile up. A failed insert should release the lock and clean up after itself.

Right now insertNewRequest takes the next ID with m_snRequestId.getNumberAndLock(), creates a temp file in m_fTempDirectory, serializes the request information into it, and runs the database transaction. Only after all that does it call unlock(). Any IOException or FailedRequestException along the way skips the unlock, so the ID counter stays locked for good. The temp file that was already created stays behind as an orphan.

I'll wrap the body after the lock in try/finally so unlock() runs on every path. To know whether to delete the file I'll hoist the File variable out of the try and set an inserted flag once the transaction returns. The finally block deletes the file only if the flag is unset and f is not null. If createTempFile itself fails, f stays null and there is nothing to delete. The exception still propagates unchanged.

Tests should force writeToFile or the transaction to throw, then check that the next insert can still get an ID and that no stray "info…req" file is left. A successful insert must keep its file.